Login, account activation and password change put the password straight into the request URL, so it ends up in the logged address. Names or passwords containing characters like "&" or "#" also break the query. Passwords should travel in the request body, and edited values with such characters should save correctly.

Request always sends a POST because it calls setDoOutput(true). It opens an OutputStreamWriter on the connection and only flushes it, so the body is empty. Everything the server needs goes into hostname plus args[0]. Because of that, customLogin appends p= and pass= to the URL, and Config appends N= and A= the same way. The URL is what gets logged under the REDM:: tag, so the password shows up there. Config also concatenates raw values, so an "&" or "#" cuts the query short.

The connection is already a POST, so the smallest fix is to let callers pass an optional third argument and write it to the writer before the flush. Guarding with args.length > 2 keeps every existing two-argument caller unchanged. Request writes the string as it is, so callers must form-encode the values themselves. customLogin can use Uri.encode, and Config needs an encoding helper for its values.

I still need to check whether the connection sets a form Content-Type, and whether the test server reads parameters from the body. Tests should check that the login logs never contain the password. They should also check that a name with "&", "#" and accents saves, and that a password with those characters can be set and then changed back.